The close-period check for bill templates misbehaves in two ways. When an owner's number or name contains a dot, the rejection message shows the wrong number and name, and an empty name can crash the check outright. An owner that has never been closed can also make the check fail with an error instead of letting the bill through. The message must always show the owner's real number and name, whatever characters they contain. Unclosed owners must pass. Users need a correct message to know which owner's books to reopen.

Today the validator collects each owner on the bill into `ownerInfo`, a map from owner id to one string built as number, a dot, then name. This happens in several places: the entry-level owners in two branches, and the header owner plus the out-owner. When the book date fails the close check, it fetches that string and splits it on an escaped dot to get back the number and name for the message. Elements 0 and 1 of the split go into the format arguments.

That round trip is lossy. If the number or the name contains a dot, the split gives more than two parts. The message then shows a fragment in place of the full number or name. Java's `split` also drops trailing empty strings, so an owner with an empty name leaves a one-element array, and reading `ownerNumName[1]` throws instead of producing the message. The same close check has a second problem. It guards only against a missing or empty `closeDateValues` array, not against a null first element. For an owner that has a start date but has never been closed, `bizDate.compareTo(closeDate)` probably ends in a NullPointerException rather than a pass.

I could choose a separator that names are unlikely to contain, or split with a limit. Both just move the collision somewhere else, and a limit still breaks on a dotted number. The cleaner fix is to stop encoding the pair at all. I'll make the map value a two-element `String[]` holding number and name, fill it with `new String[] {ownerNum, ownerName}` at every put site, and read it back directly where the message is built. The format call keeps using index 0 and 1 unchanged. For the null close date I'll add `closeDate != null` ahead of the comparison, so an unclosed owner simply passes. Equality stays a rejection: the condition remains `<= 0`, since the closed day itself is locked.

The map's type changes, so every put site in this class has to change with it, and the compiler will flag any I miss. `AdjustBillCalCloseCheckValidator` uses the same number-dot-name pattern and the same compare, so it gets the same two fixes to keep the validators consistent. Other close-check validators probably follow this template too and still need a look.

Tests should pin down the following. An owner whose name contains a dot produces a message with the full name intact, and so does an owner whose number contains a dot. An empty name no longer throws. A book date equal to the close date is still rejected, and one after it passes. An owner with a start date but a null close date passes without an exception.